In ActivityItem, the label-building code uses a local variable named with an "m" prefix (mRedStar), which by convention marks a member field. This misleads readers. Rename the local so it follows normal local naming. Behaviour and displayed text stay the same.

The method builds strDisplsyText from a red-asterisk HTML fragment and a resource string. The fragment goes first only when isRequired() is true. The resource string is picked by getViewId(): activity_current for 1, activity_duty for 2, activity_details for 3. Any other view id leaves the text empty. The fragment lives in a local String called mRedStar. The "m" prefix is the usual member-field marker, so a reader might look for a field or think the value is shared state. It is only a method-scoped constant string.

I'll rename it to redStar and update its three uses in the switch. That is the least change that fixes the naming. Promoting it to a static final field would also fit the prefix, but that is a bigger change than needed. The typo in strDisplsyText stays for now. The result must not change: each view id should yield the same string, with or without the star. Nothing outside this method refers to the local, so no other code needs to change.